The progress dialogs in PromptManager misbehave on repeated use. Calling showProgressDialog again leaves the earlier dialog showing. The custom progress dialog, once created, keeps its first message. The network request helper fails silently on an exception or error. Users should get current dialogs and a toast on failure.

showProgressDialog assigns a fresh ProgressDialog to the static dialog field every time. A second call before the first is closed orphans the old instance, and it probably stays on screen because nothing holds a reference to dismiss it. Calling closeProgressDialog first is the smallest fix, and I'll check that it tolerates a null dialog. In the custom variant, dialog2 is reused across calls, but setMessage only runs inside the null check. Later calls therefore show stale text. Moving setMessage out of that check fixes this, and I prefer it to recreating the dialog every time.

The request helper has an empty catch block and an empty onError. I'll show a toast in each: "请求失败，请稍后再试" for a processing exception and "当前网络不可用，请稍后再试" for onError. Tests should check that the second message appears, that only one ProgressDialog remains, and that each failure path raises its toast.